The MMF summary card no longer lines up with the shared wealth data layer. It still refers to the money-market data-center class, its getters, the currency helper, the income-text helper and the account service's CRM-user accessor by names those APIs no longer use, so the view is out of step with the rest of the module. Other wealth screens have the same problem. The card should read from the data layer under its current names and keep showing holding, last income and total income exactly as it does now.

Today `MMFSummaryView` takes a `MmfHoldingData` from `WealthDataManager.getInstance().getDataCenter()` and reads four values through alias-style getters: `getLastPlDtAlias`, `getTotalBalanceAlias`, `getLastPlAlias` and `getTotalPlAlias`. It formats the date with `MmfUtils.formatLastIncome`, and the amounts with `AmountFormatter`'s signed and positive formatters. Each income string goes through `HoldUtils.formatIncomeText`, and `ProfitColorHelper` then colours the text by the sign of the raw value. `getCurrency` goes through `CurrencyHelper.getMarketCurrency`. `showSummary` builds its `allowOpen` flag from `accountService.getCrmUser()` and `isAccountOpened()`.

The trouble is naming, not logic. The data center and its collaborators expose these same concepts under other names. The data-center class is `MMFData`, and its fields are read through snake-case getters that mirror the payload: `getLast_pl_dt`, `getTotal_balance`, `getLast_pl` and `getTotal_pl`. The helpers are `CurrencyHelper.getCurrency`, `HoldUtils.dashIfEmpty` and `accountService.getPrimaryCapital`. The same alignment is happening across the module. `WealthDataManager` callers move to `getCurrencyBalance`, `getHolds`, `getMarketValue` and `getHoldAmountDisplay`. The portfolio card's binding fields get readable names such as `tvHoldPl` and `tvTodayPl`. So this file just needs to follow.

I rename at each call site. I don't add a compatibility layer that keeps the alias getters alive, because that would keep two vocabularies for one payload, and every other caller is moving to the direct names anyway. The formatting pipeline and the colour order stay as they are: the highlight colour is set first, then the sign-based colour from `NumberUtils.parseNumber` on the raw value. I also keep the local names `lastPlAlias` and `totalPlAlias`; renaming them would only add noise.

A few places need care, because each is a swap of one call for another. First, `getCurrency(mMarket)` has to return the same market currency that `getMarketCurrency` did. Second, `dashIfEmpty` has to handle an empty or blank formatted string the way `formatIncomeText` did, showing a placeholder rather than nothing. Third, `getPrimaryCapital() == null` in `showSummary` probably means the same thing as the missing CRM user it replaces, but I still need to check that in the account service. If it doesn't, the card could offer the open path to users who already have an account, or hide it from those who don't. The comment there still talks about a CRM user, and the variable name `hasPosition` reads oddly against what it holds. Neither changes behaviour here, so I'll leave them alone.

Nothing else in this file depends on the old names beyond the import. The sibling files listed above are adjusted in step with it. Further callers of the old data-center class or helpers elsewhere probably need the same treatment, and a project-wide search will settle that.

A test should pin down that, when `iOpen == 0`, the holding, last-income and total-income views show the formatted values from the data center. A blank profit should show the dash placeholder, and the two income views should take the positive or negative colour according to the sign of the raw `last_pl` and `total_pl`. It should also check that `getCurrency` returns the expected currency for a market, and that `showSummary` passes `allowOpen` correctly for a user with no primary capital, an unopened account, and an opened account.